The view setup in HomeFragment is hard to read. Each of the four home lists (latest, popular, top, text) gets its layout manager through a throwaway local with a numbered name: layoutManager, layoutManager1, layoutManager2, layoutManager3. The error-layout inflater is called inflater2. None of these names says anything, and the numbered ones invite mix-ups when lists are added or reordered. Please tidy this setup so each line clearly says what it configures. There must be no change in behaviour: same orientations, same nested-scrolling settings, same error view and retry handling. The matching cleanup in the stylish-font screen goes alongside it.

Right now the fragment finds latestList, popularList, topList and textList and turns off nested scrolling on each. It then builds a LinearLayoutManager in a local, then passes that local to setLayoutManager. The first three lists are horizontal and textList is vertical. Nothing else reads layoutManager through layoutManager3, so each is a one-use temporary whose only effect is noise. Worse, the numeric suffixes suggest the managers are related or shareable, which the existing comment explicitly warns against. Building each manager inline in the setLayoutManager call fixes both problems. It keeps one instance per list, so the comment stays true, and the orientation sits right next to the list it belongs to.

For the error view, the local inflater2 is a bigger smell. The name suggests a second inflater exists, probably because onCreateView already receives a parameter called inflater. I want to keep the explicit system-service lookup rather than switch to that parameter, because switching is a behavioural choice I'm not asked to make. So I only rename it to layoutInflater, which no longer reads as a copy. The null-root inflate of layout_err_internet, its addition to emptyLayout, and the btn_empty_try listener stay exactly as they are. The comment about the null root still applies.

The same pattern appears in StylishFontActivity. It has fragment/str pairs numbered 1 to 3 and a tab variable named h2, so I'll inline those adds and rename h2 to tab there as well. Fragment/title pairing order must stay the same. This is a pure refactor, so no new test is needed. A check worth keeping is that all four lists still lay out in their expected orientations and that the retry button still works after the internet error view appears.